The container launch tests only check that a launched event's data reaches the settings, tags, who's-who and tutorial screens. No test confirms that a first launch of an event downloads its data all the way through the final step. Nothing checks that the stored event data, config, leads and conference record all end up for the right event, or that the analytics service starts. "Update Event" from the drawer is also untested: it should run the whole download again. Regressions in the download chain or in the update action currently go unnoticed.

Today `theLaunchedEventsDataReachesTheSettingsTagsWhoAndTutorialScreens` does all of its setup inline, and every value is fixed to event "4100". It fills in the appInfo record, the eventData pages 8 and 20, the leads record and the lead licence, and it clears tagPush. It then opens the container screen for "8100", taps position 0 and waits for the next screen. `containerScreen()` is hard-wired to container "8100" and waits until exactly three names are listed. I want a second event launched from a different container, so both of those assumptions get in the way.

My plan is to move the serving and tapping into a private `launchLeadEvent(eventId, containerId, position)` and route every "4100" through `eventId`. This includes the licence's `eventId`, which has to become `this.eventId` inside the `apply` block so it does not shadow itself. `containerScreen` takes a `containerId` that defaults to "8100", and it waits for a non-empty list instead of exactly three names. A container that holds only my added event would never reach three entries. The existing test then calls `launchLeadEvent("4100", "8100", 0)` and keeps the rest of its checks. I would rather parametrise the helper than copy the setup block, because a copy would drift.

For the new test I need a reliable "download finished" signal. The loader probably posts a `ConferenceIdEvent` on the default EventBus when it ends, so a small `Downloads` subscriber collects the conference ids into a `CopyOnWriteArrayList`. A plain list is not enough because posts may arrive from a background thread. I add a containerEvents record tying container "8200" to event "4500" and launch it at position 0. Then I wait, with a longer timeout of 20, for "4500" to show up.

After that I check every end point of the chain. There should be exactly one stored `EventRecord` for page 20, which also guards against writing twice. The app's event config should report "4500". The lead "501" should be stored with first name "Ann". `Conference.getConference("4500")` should carry a config for "4500". The next service started on the application should be `Analytics`. This pins the download to its last step rather than only its first pages.

For "Update Event" I build a bare `FragmentActivity` as the drawer and run `UpdateEventNavItem` against an `ActivityHost` that returns it. I then wait until "4500" has been collected twice, which shows the update re-runs the download fully. The subscriber is unregistered at the end so later tests do not get posts. If an assertion fails first, registration leaks, so this may be worth a try/finally later.

One edge case is lead pushing: the update action shows a wait popup while a push is in progress. This test does not push, so I expect it to download directly. The companion NavItemsTest covers the push case with a real delayed push. Lead sync workers can now edit the same lead concurrently, and `LeadLocalDataSource.change` serialises those edits. That should keep the "Ann" check stable even if sync runs during the launch.